Several test classes each carry their own copy of the reflection trick that clears the AppConfig singleton, so that each test starts as if the app had just launched. The copies go by different names (nouveauProcessus, resetConfig, or inline code). If AppConfig's field ever changes, every copy has to be found and fixed. I want one shared way to simulate a fresh app process, used by all the tests.

Right now SplashScreenTest has a private nouveauProcessus() that looks up AppConfig's private static "config" field, makes it accessible and sets it to null. It calls this in setUp and twice inside the test that changes the configuration file's last-modified date to check that a restart picks up the newer file. LectureTest and TabScreensTest have the same code under the name resetConfig. AppConfigTest, ReveilTest, LivefeedTest and DedicacesTest write the reflection out inline. All of them depend on the field being named "config", and that dependency is copied in each file.

TestServer is already the helper every one of these classes calls for start and stop, so I'll move the method there as a public static nouveauProcessus and keep its comment about the process singleton. I'm keeping the name nouveauProcessus rather than resetConfig because it describes what the test is simulating, a new launch of the app, and not how that is done. Each class then calls TestServer.nouveauProcessus(), and all but TabScreensTest drop their java.lang.reflect.Field import. The call sites stay where they are: setUp, tearDown, or the middle of a test. No test's behaviour should change. Running the whole suite should confirm that, and the SplashScreenTest restart case checks the in-test calls.